Two tests in the start-jobs test class walk the same path: sign in, open settings, tap "check updates", press the update button, and wait for the newer-version prompt. One checks the prompt's version number and release notes and then dismisses it. The other accepts the prompt and checks that the installer opens the package kept in the app's own folder. The duplicated setup costs a second signed-in user and doubles the waiting. I want one test that checks the prompt text and then goes on to install from that same prompt, with the same assertions as before.

Right now theOlderCheckUpdateShowsThePromptOfTheNewerVersion sets version 3002 / "0.3.02" with the note "新的测量提醒", signs in as +8613800139001, and drives SettingUI into CheckUpdateUI. It asserts on the versionNum and updateFunction text views of the latest AlertDialog, then calls prompt.dismiss(). Its finally block clears MemoryDataManager's showing-update-dialog flag and signs out. The second test repeats all of this with +8613800139003. It also registers ShadowStatFs stats for external storage, so the disk-space check probably passes. It then clicks the positive button and checks the intent that the application starts.

The second test's journey includes the first, so I fold them together. The merged test takes a name that says it installs. I move the ShadowStatFs.registerStats call into it, right after sign-in and before the try block, so storage is set up before the download begins. I drop prompt.dismiss(). In its place I click BUTTON_POSITIVE on the same prompt whose text I have just checked, and keep a short comment on what is being tested. Using the variable I already hold is better than fetching ShadowAlertDialog.getLatestAlertDialog() again. If some other dialog appeared in between, a fresh lookup would quietly switch targets. Holding the variable makes the test act on the dialog it verified.

The rest of the old second test stays as it was: the waitFor on peekNextStartedActivity, reading the install intent, and the assertions on where the package lives. The finally block must still clear the update-dialog flag and sign out, since the install flow leaves the same shared state. That flag is static, and leaving it set would probably block the prompt in later tests. The 13800139003 user is no longer needed anywhere. I should check that no other test depends on it being created here.

The merged test should pin down, in order, that the prompt shows the newversion string plus "0.3.02" and the release notes. It should then show that accepting that prompt leads to an install intent that points into the app's own folder. Nothing else in the file needs to change.